Several test files each build their own fake IR devices by hand-assembling IrCodeset and UesData objects and loading the codesets. Some also insert the same room, activity links and vendor record directly into the database. The copies drift apart, for example using codeset id "9" versus "7", and are noisy to read. The tests should share one way of making an IR device and saving a room, so each test states only what matters to it.

Right now ActivityControllerTest's device helper does three things. It builds an IrCodeset per command around a UesData whose frame is "type + length", calls DeviceBase.createDevice, then loadCodesets with id 9. WidgetTestBase and GuideHost repeat the same pattern with id 7. They also repeat the room setup: Room row, room_activity links, renameSequence, and the "f1" ThirdPartyDataSource. I'll move both pieces into public static helpers on ControlManagerTest, which already does this setup for its own test. irDevice takes a type, a brand and a command-to-frame map. saveRoom takes an id, a name and alternating activity ids and names.

Callers then only build the frame map. Nothing in ActivityControllerTest's assertions should depend on codeset id 9 versus 7, but that needs a look when I run it. Its IrCodeset and UesData imports go away. GuideHost's empty "Delay" frame must still pass through unchanged. The existing tests staying green is the check.